When the device is offline, an API request does not stop. The failure callback runs on a background thread, and the code then goes on to send the request anyway. The caller should get a single "Check your Internet Connection" failure on the main thread, and no request should go out.

Today, when the connectivity check in `doInBackground` fails, the task sets `succeeded` to false and puts the message in `result`. It then calls `callback.onResult2(false, message)` right there on the worker thread. Nothing returns after that, so execution falls through and sends the GET or POST anyway. Any UI work the callback does, such as showing an alert, runs off the main thread. The caller may also hear back twice.

I will return `result` straight away in the offline branch. I will add an `onPostExecute` that fires `onResult2(false, result)` only when `succeeded` is false and the result equals that exact message. Other outcomes still reach the caller through the listeners, so the main-thread hook must not fire for them.

`TokenRequestTask` has the same block and needs the same fix. `LoginApiTask` overrides `doInBackground`, so it needs its own early check and return to reach the new hook.

A test should put the device offline and check two things: the alert with that message appears, and the server receives no request.